Robolectric tests that start an activity through the shared test helper and then click a ButterKnife-bound view sometimes do nothing. Whether a click registers depends on which test ran before it. Every test should start with clicks working, so that results stay independent of test order.

The start helper builds the activity with Robolectric, either with or without the intent, and calls setup(). ButterKnife's DebouncingOnClickListener keeps a static flag that it turns off on each click. It then posts a runnable, ENABLE_AGAIN, to the main looper to turn the flag back on. If a test ends while that runnable is still pending, it is thrown away along with that test's looper. The static flag stays off, so clicks in the next test in the same JVM are silently dropped.

The enabled flag is static and not public, so I can't reset it directly. Running the library's own ENABLE_AGAIN runnable through reflection restores it the same way ButterKnife itself would. I do this at the top of start(), before the activity is built, so every test using the helper is covered. If the field is renamed in a future ButterKnife version, the reflection fails, and I turn that into an IllegalStateException rather than letting tests quietly misbehave. A useful test clicks a bound view in one test and again in a following one, and checks that the second click takes effect.